The decorated text layout class has fallen out of step with the view-context, request, decoration-shape, texture-cache and list-marker APIs around it, which are being renamed and reworked across the project. Beyond probably no longer building against them, the class reads some values from the wrong places. The overall decoration bounds are assembled from accessors that do not mean minimum and maximum X and Y. The bidi check relies on an old enable/disable switch. Decorations need to lay out, paint and report their bounds correctly again, and bidi runs need reordering only when reordering is actually needed.

Today the glyph-run loop reorders a flagged run whenever `viewContext.getBidi()` is not disabled, calling `reorder(runTest, true)`. The view context now hands out a bidi helper, and that helper can be null. So the condition has to become: the run is flagged, a helper exists, and the helper does not already produce visual order. In that case I call its single-argument `reorder`. Checking for null first matters, because a view without bidi support would otherwise throw on every flagged run. Unflagged runs still pass through unchanged to `addGlyphRun`, as they do now. I also rewrite the comment so it states the new condition rather than the old "enabled" switch.

The bounds method is the clearest defect. It seeds `minX` from `getWidth5()`, `minY` from `getX()`, `maxX` from `getY()` and `maxY` from `getHeight()`. It then builds a `Rectangle2D` from `maxX - minX` and `maxY - minY`, and does the same inside the loop over the remaining pieces. Those accessors don't line up with the variables they feed, so the union can come out wrong. `DecorationShape` now offers `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. Using those directly makes the seed rectangle and each `add` call mean what the variable names say. The empty-list branch still returns null, and I leave it that way.

The rest is bringing call sites in line with renamed or reshaped APIs elsewhere. The fractional-metrics cache getter on the view context now returns `FractionalMetricsDetector`, from the css decoration package. I import it and the bidi helper type, and the import list also gains `LineStyle` from the same package. Wherever a decoration shape is constructed, the slot that got `request.ascent` now takes `request.isUseTextLayout()`. There are three such places: the per-glyph path, the whole-run path and the bounds-based path. The texture cache method becomes `getPatternImage`, with the same colour argument. The marker shape's left offset now comes from `ListItemLayout.scaleFactorD` instead of `scaleFactorB`, while the start and size factors stay A and C. In `layOutDecorations` the request fields are now read as `x` and `y` where `fontSize` and `baselineShift` were. I take these as the request's current field names. The local names `ascent` and `bl` no longer obviously match them, though, so that mapping deserves a second look once it compiles. The NaN fallback for the underline and strikethrough shifts stays as it is.

I considered keeping the old `getBidi()` path behind an adapter instead of switching to the helper. That would preserve a switch the context no longer models, and it would hide the null case instead of handling it. Checking the helper directly keeps the rule in one place. Likewise, recomputing bounds from x, y, width and height would duplicate what the shape already exposes through its min and max accessors.

Edge cases I want covered: a flagged run when there is no helper, and a flagged run when the helper reports visual order. Both must reach `addGlyphRun` unchanged. There is also a single-piece decoration, where the loop never runs and the result is the seed rectangle. Fractional metrics still turn on when `perGlyph` is set, even if the detector is null.

Tests should check the following. The overall bounds of several offset pieces equal their true union. Bidi reordering happens only for flagged runs with a non-visual-order helper. Marker shapes use the D factor for their left offset. The text-layout flag from the request reaches every decoration shape the layout builds.